The JSON calculation code still types its values against the wrapper classes JsonObjectWrapper and JsonArrayWrapper, while the readers it works with now take org.json's JSONObject. The types do not line up, so this code should use JSONObject throughout to build and interoperate cleanly.

Calculation and its nested CalculationResult store the source object of each value as a JsonObjectWrapper. Calculation.addValue passes that object into CalculationValue. The readers feed these objects in, and the XML-RPC readers and JsonReaderComplex are moving to org.json's JSONObject, JSONArray and JSONException. CalculationValue is moving the same way, so a wrapper-typed signature here would no longer match its constructor. It would also not accept what the readers produce.

I could add adapters that convert between the wrapper and JSONObject at the boundary. That would keep two object models alive for no gain, so I'll switch the field, the two-argument CalculationResult constructor, the static getJsonObject accessor and addValue's parameter to JSONObject. I'll swap the import too. The rest of the logic stays untouched. Callers of addValue and of getJsonObject in calculation subclasses probably still need checking for leftover wrapper types. A test should check that a value added through addValue comes back with the same JSONObject attached.